When a new user finishes registering through WeChat login, the app opens only the "guess you like" screen. Nothing sits underneath it, and the login screen stays on the back stack. When the user leaves that screen they should land in the main app, and pressing back should not bring them to login again. There is a second problem: a WeChat auth response left over from an earlier attempt can be handled a second time.

Today, in LoginFrg, right after starting the IM login, when is_register == 1 the code calls ActivitySwitcher.startFragment for GuessULikeFrg and does nothing else. The login activity is never finished. MainActivity is never started beneath the new screen. So closing GuessULikeFrg returns the user to login. The other branch opens MainActivity at index 0 with a Bundle. The phone and overseas login fragments get the same treatment, so the three flows stay consistent. I start MainActivity first, then the fragment on top, then call act.finishSelf(). I call act directly here; whether act can be null at this point still needs a look.

The WeChat path reads HoneyApp.getInstance().getWxResp() in the resume logic, and the response is never cleared. Re-entering the screen would replay the same code, start another token download and log in again. Setting the response to null right after taking the code consumes it once. A test should pin two things: a single WeChat response triggers only one token request, and a newly registered user ends up on GuessULikeFrg with MainActivity underneath.